Call sites of the shared API result types use inconsistent constructor arguments and accessors: error, errorEnum, errorResponseEnum, errorMessage, errorCode, statusCode, code. The aim is for every caller, this seller profile screen included, to build and read ApiError and ApiSuccess through one uniform set of Kotlin property names, so the modules compile against the shared model again.

Today the seller profile fragment reads the property count through a getter call, getPropertyCountLiveData(). In the favourite toggle failure branch it casts the result to ApiError<Boolean?> and calls getError() to compare against ErrorResponseEnum.API_REQUEST_FAILURE. Both are Java-style accessors on what are probably now Kotlin classes. The ApiError model seems to have been consolidated, with the error enum set through errorType, the text through message and the status through code, while ApiSuccess takes statusCode. The cast also carries a type argument that ApiError probably no longer declares, since other callers build it and return it as a plain ApiError.

So I switch this file to property syntax: viewModel.propertyCountLiveData, and (result as ApiError).error with the cast made non-generic. The snackbar still shows only for API_REQUEST_FAILURE, and other errors still roll back the toggle silently. The view model probably exposes propertyCountLiveData as a property, but I still need to confirm that. I also need to confirm that ApiError exposes its enum through a property named error, even though its constructor parameter is errorType. Repositories and failure helpers elsewhere change alongside this. A test should pin down that only API_REQUEST_FAILURE triggers the red snackbar, and that the count label updates only for non-null counts.